The widget code no longer builds because it calls two helpers at locations that are no longer where the project keeps them: the display-time calculation for a selected day and the feed message text for a user comment. The widget should compile again and keep showing the same selected-day times and latest-comment text as before.

WidgetHelper currently calls DisplayTimeUtils.getDisplayAtOnSelectDay. It passes the given millis and the UTC midnight of selectedDate, which it decodes from a yyyymmdd integer by division and modulo. In the comment path, it calls FeedMessageHelper.getFeedMessageForUserComment to build the text handed to record.addComment, together with the user's badge or an empty string. Neither call compiles against the present helpers. The same round of API tidying also renames the showConfirmDialog parameters and makes CalendarImageHelper return a nullable value. My plan is to point the calls at the helpers the project now uses, probably EventFactory.getDisplayAtOnSelectDay and OvenEventActivityUtils.getFeedMessageForUserComment. I keep the arguments and the UTC-midnight reference day exactly as they are, rather than reworking the date handling or adding local wrappers that would just duplicate the logic.

I still need to check that the two target functions take the same argument types and return the same types as the old calls, so that the Long result and the message type passed to addComment fit without casts. I should also check whether anything else in this file uses the old helpers or the changed dialog and image APIs. A test should pin down two things: for a fixed selectedDate and millis, the display time equals the value the old calculation produced, including a date at a month boundary; and the comment text for a sample user comment is unchanged.